The HTTP interceptor provider now takes an AuthHeaderInterceptor where it used to take an AuthInterceptor (the retryInterceptor slot), and the reverse for the mockInterceptor slot. The pinned HTTP client test builds that provider by hand, so it must pass matching interceptors to keep compiling and testing pinning.

The test builds HttpInterceptorProvider with a new AuthInterceptor over a SessionStore in the seventh position and an AuthHeaderInterceptor over a TokenHolder in the ninth, with AuthHeaderInterceptor2 between them. That fit the old signature. The provider and InterceptorProviderFactory now swap the types of retryInterceptor and mockInterceptor, and SdkComponent's wiring changes its arguments to match. So the test's argument order is now wrong for the types and will not compile.

I swap the two instances and leave AuthHeaderInterceptor2 in the middle. The AuthInterceptor passed first, and every other argument, stays as it is. I could give both slots the same type, but that would hide which interceptor goes where. The rest of the test does not change, including the check that the pin hash matches without regard to case. Any other code that calls this constructor by hand probably needs the same look.